The drawer-style settings test finds and taps the slide-orientation row with its own hand-written loop over the preference list. It should open the drawer screen and tap that row the same short way as the other settings-screen tests, so it is easier to read and maintain.

Right now drawerStyleRowChoosesTheDrawersStyle uses SettingsTest.click to open "pref_drawer". It then walks the DrawerPrefActivity ListView adapter, casts each item to android.preference.Preference, and compares keys. When it finds "pref_drawer_slide_orientation" it sets the selection, lays out the drawer through DrawerTest.layout, and taps the child at the index minus getFirstVisiblePosition(). Copying this scroll-and-tap logic into the test is noisy and easy to get wrong. The loop also never stops after a match.

I plan to call SettingsTest.tap for both steps: once with "pref_drawer" on the settings screen, and once with the orientation key on the activity returned by open(settings, DrawerPrefActivity.class). I still need to check that SettingsTest.tap exists with that signature and really brings the row into view and taps it, rather than only working for rows already on screen. The test should still show that the latest dialog's list has 3 children and that tapping index 2 picks the drawer style.